Remove the redundant casts around calls that already return the needed type, such as RecyclerViewHeader.fromXml and GsonUtils.getData, across the activities. They add noise, trigger IDE and lint "redundant cast" warnings, and hide the fact that these calls are typed. Behaviour must stay exactly the same.

In the tag activity, addHeader casts the result of RecyclerViewHeader.fromXml to RecyclerViewHeader. The header-filling code casts GsonUtils.getData(mYigeList.getAdditional(), YigeTag.class) to YigeTag. The same pattern shows up in the zan list, password recovery, user video, video publish, add-tag and follow-tag activities. It also covers getRefreshableView, the adapters' getItem and createViewHolder. Because these calls compile without the casts, they probably already return the wanted type, presumably through a generic parameter bound to the Class argument or the adapter's type. That makes the casts plain clutter and the source of the warnings.

I drop the casts rather than adding suppression annotations. The casts do nothing the compiler doesn't already ensure. This is a compile-time cleanup only: the null check on tag and the follow-button behaviour stay the same. I leave casts on findViewById and similar untyped returns alone. The build compiling cleanly is the real check, and the header and publish screens should behave as before.